While the city data loads in the background, `cityManager.cities` is replaced at the start with an array full of nulls and then filled one entry at a time. Any other code that reads it during that window can see an array that is only half built or still empty. The field should only ever hold a fully built array, and it should change in a single step.

The load task now assigns `this.cityManager.cities = new City[this.cityArray.length()]` before the loop. It then creates each `City` in place and fills its fields from the matching JSON object. From the moment of that assignment, the shared field points at an array whose entries are null or only partly set. A reader on another thread, such as the UI or a lookup by city id, could probably hit a null entry or a city with default fields. The old array is already gone, so nothing has a good value to fall back on.

The fix I'm going with is to build the whole array in a local `cities` variable, fill it and collect the taxi cities from it, and assign it to `cityManager.cities` only after the loop ends. That keeps the old array visible until the new one is complete. I'm not choosing to lock the field, because readers elsewhere would need the same lock. Whether the field needs `volatile` for the new reference to be seen across threads still needs checking. `hotCityList` is still cleared and refilled in place, so readers of that list can still see it part-built. I'm leaving that as it is here. A test should check that `cities` keeps its previous contents until the task finishes, and then holds one non-null entry for each JSON element.